The comments on copyOrUpdate in the Realm proxy classes say the cross-thread check compares a field called "c", but the code compares threadId. Readers are misled about what the guard actually checks. The comments should name the real field so they match the code.

In PortraitRealmProxy.copyOrUpdate, the guard throws IllegalArgumentException when the object's Realm, from realmGet$proxyState().getRealm$realm(), is non-null and its threadId differs from realm.threadId. The comment above it says the test "compares the c field of the two realms." No field named c appears in this check, so the comment names the wrong thing. Anyone reading it would look for a field c that plays no part here.

This is a comment-only fix. I replace "c" with "threadId" and leave the rest of the sentence and the logic untouched. I'm not touching the condition or the exception message, because both are already correct. The same wrong wording appears in copyOrUpdate of several other proxies: CurrentUser, ProposalJob, ProviderDetailsSummary, UiNotification, SuggestedFreelancer, JobPostingItem, RealmEntry, OfferDetails and UnavailabilityReason. They get the same one-word correction so all of them agree. Behaviour does not change, so no test is needed.